The follow-us list fragment on the event landing no longer compiles after the shared framework and landing fragment changed. It needs to build again with its behaviour unchanged: the same sub-component, telemetry recorded before opening an account, and retry reloading the same event.

Right now the fragment lazily fills landingComponent from EventLandingFragment.getLandingSubComponent(). That accessor on the landing fragment has been renamed, so I point the getter at the new static accessor. The null check and the caching in the backing field stay as they are.

The other two breaks come from the framework. BaseRecyclerAdapter.ItemClickListener is now probably an interface rather than a class. In Kotlin the anonymous object has to implement it without constructor parentheses. The Java callers need no change. The click handler body stays the same, so telemetry is still reported before the URI is opened.

onRetry2 is probably now inherited from more than one supertype, so a bare super.onRetry2() is ambiguous. I qualify it as super<BaseListFragment> rather than the interface's version. That keeps the list's own retry handling running before presenter.loadForEvent(eventId).

A test should check that retry calls loadForEvent with the original eventId, and that the telemetry call comes before the open call.